The database's type-converter registry gives LiveCoursesDao an empty converter list, while every other DAO reports its own required converters. Any converters the live-courses DAO depends on are never registered, so its queries can fail or misbehave at runtime. LiveCoursesDao should register its actual required converters.

In StudentDataBase_Impl, the method that fills _typeConvertersMap asks each DAO implementation for getRequiredConverters(), but the LiveCoursesDao entry calls LiveCoursesDao_Impl.emptyClassList() instead. So live courses registers no converters, even if its entities or queries use custom types. That can make live-course reads or writes go wrong while the other DAOs, registered the same way, work. I'm switching that one entry to LiveCoursesDao_Impl.getRequiredConverters() so it follows the same pattern as its neighbours. I'm not special-casing it, because the per-DAO method is what the rest of the map depends on.

This only works if LiveCoursesDao_Impl actually defines getRequiredConverters() and it lists the right converter classes. That still needs a look, and probably a matching change in that class. A test should fetch LiveCoursesDao from the database, do a round trip on a live-course record with any converted fields, and check that the converter map holds the expected entries for LiveCoursesDao.